When a poster template is opened for editing from the preview screen, the editor's layout menu does not match the card's proportions. The editor should offer layouts of the card's own ratio: square cards get 1:1 layouts, wider cards 4:3, and taller cards 3:4. Otherwise users see layouts that don't fit the poster they picked.

In PosterPreviewController, the method that builds the PreviewToEditBundle sets the preview table view, the jigsaw data list and the abstract card, but never sets a table type. So the editor cannot tell which family of layouts to offer, and probably falls back to some default that ignores the card's shape. The card already carries its width and height as values that go through FormatTools.parseFloat. I can take the ratio of those two and map it to one of the three LayoutDataMaker.LayoutType values: MODULE_1_1 when the ratio equals 1, MODULE_4_3 when it is greater than 1, and MODULE_3_4 otherwise.

I'm using a simple three-way split rather than matching 4:3 or 3:4 exactly, because the menu only has these three families and any card should land in one. The exact float comparison with 1 is fine for equal integer dimensions. Width and height come from abstractCard; how parseFloat handles bad input still needs a look, since a zero height would give a meaningless ratio. The only other change is importing LayoutDataMaker. A test should check that a square, a wide and a tall card each produce the matching table type in the bundle.